The week "unschedule" list crashes when a day has no duty request. The list that holds a week's requests can contain empty slots for such days. When that happens, binding the request text or the state icon throws a null pointer exception. Tapping a cell can also crash if the schedule or its request list is missing. Recycled cells also keep a stale day label from an earlier day when the new day has none. Days without a request should render cleanly, with no label, text or status. Tapping them should still notify the listener with the date and an absent request.

Right now the adapter reads `weekSchedule.dutyRequestList.get(position)` and immediately calls `getRequest_type()` or `getStatus()` on the result. A day with no request yields a null entry, so both the description binding and the state-icon binding blow up. The click handler also dereferences `weekSchedule` and `dutyRequestList` without a check. It reads them at click time, after whatever the latest `refresh()` passed in, so a null schedule there crashes on tap. The label binding only ever sets `labelTv` visible with text. It never resets it, and since holders are recycled, a day with no `dayLabel` shows the previous day's label.

I'll treat null as "nothing to show" at each point of use. I won't filter entries out of the list, because positions map directly to weekdays through `getDayWorkingDateMillis`. Removing entries would shift dates.

In the click handler, a missing schedule or list yields a null `DutyRequest`. The listener still receives the date string and millis, so the caller can open a "create request" flow for that day. Listeners probably need to tolerate a null request; I still need to check the implementations of `onUnScheduleClicked`.

In the description binding, a null request clears and hides `stateTv` and `descTv` and returns early. Clearing matters as much as hiding, because of recycling.

For the status icon I map null to `WORK_REQUEST_STATUS.NONE`. That drops into the existing `ic_state_none` default rather than needing a separate branch.

The label gets an else branch that sets it to GONE and clears the text.

A test should bind a list containing a null entry and confirm nothing throws. It should check that the state and description views are GONE, that the icon is the none drawable, and that a click delivers a null request with the correct date. It should also bind a labelled day and then an unlabelled day to the same holder and assert the label is hidden.